Across the app, RoboSpice requests are run with a bare -1L as the cache expiry, which hides the intent that the cache is always treated as expired and the request always goes out again. The calls should state that intent explicitly, so readers don't have to know what the magic number means.

In ShowVoucherActivity the voucher detail request goes to getSpiceManager().execute with the cache key "userVoucherShowRequest" and -1L as the cache duration. That literal is meant to say "never trust the cache", but nothing in the call says so. Only MyMemberCardActivity carries a comment explaining it. The same bare -1L is probably repeated in many other activities and handlers that call execute, so the intent is unclear everywhere.

RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for exactly this case. I'd rather import and use that constant than add a comment at each site or define a project constant of our own. The library's own name is self-describing and matches its semantics. It is probably the same value, so behaviour should not change. I still need to check that, and also check the remaining callers so that none keep the literal. A test should confirm the voucher detail is fetched fresh on every call rather than served from the cache.